In StormParticle, the lazy GL setup that runs on first render is named as if it loads a background image. It actually builds the particle's vertex, texture and colour buffers and uploads the smoke bitmap bound as smoke_texture. The misleading name of the method, its flag and its comment confuses anyone reading the particle code. They should describe the smoke texture instead.

Today StormParticle keeps a boolean, loadedBackgroundImage, and a method, loadBackgroundImage(GL10). On the first call to render, the method allocates direct byte buffers for the vertex, texture and colour data, loads a bitmap, uploads it with GLUtils.texImage2D, recycles the bitmap and sets the flag to true. render then enables GL_TEXTURE_2D and binds smoke_texture[0]. Nothing about this is a background; the name probably came from another class that draws one and reads as if the particle draws a scene backdrop. I'll rename the flag to loadedSmokeTexture and the method to loadSmokeTexture. I'll also update the inline comment in render so it says the smoke texture is loaded on first render.

This is a pure rename, so the behaviour stays as it is: the same single lazy load, guarded by the same flag check. The method is public, so any caller outside this class would break. The rename only touches this file, but I still need to search the project for other uses of loadBackgroundImage or loadedBackgroundImage before relying on that. A test only needs to confirm that the project compiles and that particles still render with the smoke texture after the first frame.